The vendor menu tests do not yet cover two behaviours users rely on. First, when the veg-only preference is switched on, the menu for a restaurant should show only categories and items that contain vegetarian dishes. Categories with nothing vegetarian should disappear. Second, when an item has several customised selections in the cart, tapping minus should send the user to the cart rather than silently removing one. Clearing the cart should leave nothing behind when the restaurant is reopened. Both need regression tests so they stay working.

The existing VendorMenuTest already starts the activity, opens a restaurant and checks list counts and category visibility around back navigation. Nothing exercises the veg toggle or the multi-selection minus path. These are the two flows I want to pin down. All the code stays in this test class: I add two tests and the ItemSelected import, and no production code changes with them.

For the veg case, I save "is_veg_toggle" as 1 through Prefs before calling start(), so the menu reads the preference on load. Then I open "Spice Route Kitchen". In that fixture the non-veg specials category should vanish entirely. Starters survives because it holds a veg starters subcategory with Paneer tikka. I assert on the tab strip's child count and the adapter's item count, both 2. Those numbers depend on the fixture data, so they are worth re-checking against it.

For the minus case, I press plus on position 1 to get one selection. Then I append a second ItemSelected, quantity 1 and total price 250, to the first item's selection list, so the item holds several customisations. Pressing minus should raise a dialog whose positive button reads "View cart". I dismiss it with the negative button. Then I call showDeleteCartDialog and confirm it. Pausing through Instrumentation and finishing the activity make sure the cleared state is persisted, not just held in memory. Restarting and reopening the restaurant, the quantity view at position 1 should be GONE. That catches the edge case where a stale selection survives deletion and reappears on the next visit. Await.alert is used so the dialog assertions do not race the UI.